The back-press check on the item info screen decides whether to leave at once or ask about discarding unsaved edits. The check itself is right, but its captured fields carry the wrong names. The value held as "quantity" is really the entered discount, "discount" is the tax, "description" is the item name, "total" is the price, "taxPercent" is the quantity, and "code" is the description. Anyone reading or changing this logic is misled about which input is compared with which stored field. Please give these values names that match what they hold, without changing when the dialog appears.

Right now ItemBackPressCoroutine takes its field values in a fixed positional order and stores them under names that do not match how they are used. In invokeSuspend, the value named quantity is parsed and compared with itemInfo.itemDiscount, rounded to two decimals HALF_UP. The value named discount is compared with itemTaxRate. The value named description is trimmed and compared with itemName. The value named total is compared with itemPrice using exact Double equality. The value named taxPercent goes through toIntOrNull and is compared with itemQuantity. The value named code is compared with itemBillingAddress. The comparisons themselves line up correctly: the entered discount meets the stored discount, and so on. Only the labels are wrong. The save-side caller has the same mismatch, passing parameters named itemName, itemCode, description and the like into those slots.

The cause is naming alone, so I want a pure rename with no change in behaviour. I am not reordering the constructor parameters. A reorder would mean touching every call site in lockstep, and a positional slip there would silently compare the wrong pair without any compiler complaint, because every field value is a String. Keeping the order and renaming in place is the lower-risk path. The new names are discountInput, taxInput, nameInput, priceInput, quantityInput and descriptionInput. The "Input" suffix separates what the user typed from the stored itemInfo fields it is checked against. I keep unit and itemNotes as they are, since those names already fit.

Inside invokeSuspend, the locals need the same treatment. quantityText and quantityValue become enteredDiscountText and enteredDiscountValue. discountText and discountValue become enteredTaxText and enteredTaxValue. totalValue becomes enteredPriceValue. I also reword the comment about comparing price and total so it talks about the stored and entered prices. The create method rebuilds the instance by passing the captured fields back in constructor order. That call has to list the renamed fields in the same slots, or a copy would scramble the values.

Both branches need the rename: the one that checks a passed-in itemInfo, and the one that re-reads itemInfoActivity.item before each use with checkNotNull. The final no-item check, which treats any non-empty field as unsaved input, tests the same eight strings whatever they are called, so only its identifiers change.

Outside this class, itemInfoSaveCoroutine should get matching parameter names, so the call reads as discountInput, taxInput, nameInput and so on, in the same order. Its last slot can be called detailsInput; here it lands in itemNotes. Other places that construct ItemBackPressCoroutine, and whatever calls itemInfoSaveCoroutine, still need a look. Those call sites have to pass the real discount, tax, name, price, quantity, unit, description and notes values in that order. A caller that relied on the old misleading names may have its arguments in the wrong order, and that would be a real bug worth finding.

A test should pin each pairing so the rename cannot hide a swap. Editing only the discount field should trigger the dialog, and so should editing only the tax field, the name, the price, or the quantity. Editing nothing should finish the activity directly. Rounding should behave as before: a discount differing only past the second decimal does not count as a change. A quantity typed as "3.0" parses to 0 through toIntOrNull. Comma-grouped numbers like "1,250.50" should match a stored 1250.5. With no item at all and every field empty, the dialog should not be shown.